Several battle abilities misbehave. Cryostasis slows the enemy's own tower on every road, although a tower should never be affected. The magnetic field barrier ignores the duration it is cast with and always lasts the same fixed time. The weather-control button is placed in the wrong direction along the ability panel, so the next button's position is off. Fix all three so that abilities affect only the intended targets, last as long as requested, and the panel lays out correctly.

In setCryostasis, the loop over each road's units skips towerMy, which is right. The loop over enemy uses the same towerMy check. The player's tower is probably never in the enemy list, so that check excludes nothing, and towerEnemy is always slowed when it falls in the span. The fix is to compare against towerEnemy in the enemy loop, so each list skips its own side's tower. The span check stays the same: the right edge uses >= x and the left edge uses < x + width. A test should place both towers inside the span and check that neither gets slowed, while ordinary enemies at the boundary positions still do. The freeze ability has the same mix-up in its enemy loop and needs the same correction, and the setCryostasis doc comment should say each side's tower is skipped.

setMagneticalField takes a duration, but it passes the literal 10 to AbilityBlock, so the argument never takes effect. I pass duration through. I still need to check that AbilityBlock's parameter type accepts the float without a cast.

After the weather-control button is added, buttonPosition grows by the button width plus padding. The buttons are probably laid out from the right edge toward the left, so this increment points the wrong way and makes any later button overlap or drift. I change it to subtract, and I should confirm that this matches how the other buttons in this method advance the position. A test should add the buttons and check that none of them overlap.